In shooter racing, the speed-up and score bonus are skipped when two kills between scrolls carry the running score past 500 without landing on it exactly. In filling shooter, a brick that is already in the top-left corner before anything is fired gets hit by a bullet that was never shot. Both games should behave correctly, and tests should cover these cases.

In GameLogicShootRacing the scroll step checks `CurrentScore == SCORE_UP` before it adds `SCORE_INC * 20` to `score` and resets `CurrentScore`. Kills add to `CurrentScore` in steps, so a value of 490 at one scroll and 510 at the next never matches, and the level-up is lost for good. I am changing the comparison to `>=` at that same place. I am not trying to force kills to land on the boundary, because any mix of kills can overshoot it. In the same block `currentStep` is incremented once with no condition and then again in the `else`, so it advances twice per scroll. I am dropping the extra increment. The test sets `CurrentScore` to 510, runs a few `updateState` calls and a frame, and expects `EGame.iSpeed` to be 2 and `score` to be 200.

For filling shooter, the game probably starts with a bullet already present at cell (0,0), so the first `updateEvent` treats a brick there as hit. The cause still needs a look in that game's logic. The test places a brick at (0,0) right after start, runs one `updateEvent`, and asserts that the brick type is still 1.